Users of a shopping list have no way to reorder its products. The list's options menu should offer a "Sort products" choice that opens a screen for dragging products into the wanted order. That order should then be kept, so the list matches the way the user shops.

Today the options menu handler in ShoppingListActivity reacts only to shopping_list_restore_products: it logs the event and calls viewModel.restoreProducts(). Every other item falls through and does nothing. A sort screen, ProductSortActivity, is coming with its own view model. That view model loads a list's products by id, follows changes while the screen is resumed, and saves the order through the repository. What is missing is the way in from the list. So I add one more branch for shopping_list_sort_products. It starts ProductSortActivity and passes getListId() under the "extra_list_id" key, and that key has to match what the sort screen reads.

I launch it with a plain startActivity rather than asking for a result. The sort screen saves the order itself, and the list probably picks up the change through its own observation. I don't add an analytics call, since no such event seems to exist yet. The menu resource needs the new item, and that still needs a look. The test should open the menu and tap "Sort products" (position 2). It should check that the started intent opens the sort screen, then drag a row and check that the new order is kept.